When a bundled asset's track info is requested and the screen rotates before its lookup finishes, the track info dialog that comes back after the rotation apparently has to wait for the playlist to be reloaded before it gets the asset's details. The restored dialog should look up the asset again straight away, so its details appear without waiting for the playlist to return.

The test helper rowMenu long-presses a row, finds the wanted context-menu entry by its text, clicks it, and then calls run() before returning. That means whatever the click starts always runs to completion inside the helper, and a test cannot rotate the activity while a lookup is still pending. To cover the rotation case, I move the long-press-and-click part into a static pick helper that leaves the started work pending. rowMenu becomes pick followed by run(), so its existing callers behave as before.

The new scenario picks the track-info entry on asset row 0, recreates the controller, and takes the new activity. Before run() is called, it asserts that the restored dialog already shows "Test Signal Ensemble" as the artist. Only after that does it drain the remaining work and close the dialog. The lookup that started before the rotation belongs to the old activity, so the production code probably needs the recreated page to start its own lookup for the pending asset when the dialog is restored, rather than deferring until the playlist is back. The other test class gets the same check: it restores dialog 3 with an asset while the manager still reports LOADING, and expects the metadata task to fill in the artist.